The rejected outgoing records list can get stuck or crash. If a reply fails to parse, or does not take the normal path that fills the list, the pull-to-refresh or load-more spinner never stops. After pulling to refresh, loading more can continue from the old page instead of the one after page 1. And if the screen's views are gone when a reply arrives, the code still touches them and can crash. The spinners should always stop when a reply arrives, paging should restart after a refresh, and late replies should be ignored once the view is torn down.

Right now `netWorkCallback.onSuccess` calls `smartAllout.finishRefresh()` only inside the branch that rebuilds `allTransactionOutRecordAdapter` and sets it on `recAllout`. `finishLoadMore()` is likewise only called after `addData`. A `JSONException`, or any reply that does not reach those points, leaves the indicator spinning. I'll move both finish calls after the try/catch, still guarded against a null `smartAllout`, so every reply with a matching tag ends the gesture. Putting the call in each failure branch would also work, but that is easy to miss when a new branch is added. A single call after the block covers all of them.

The refresh request always sends page "1", but the `page` field is not reset there. The load-more path probably builds on that counter, so after a refresh it would skip ahead. I'll set `page = 1` inside the `AccountHelper.isAuthToken()` block, next to the request. That way the counter only changes when a request actually goes out.

The fragment has an `unbinder` but never unbinds it. I'll add `onDestroyView` to call `unbinder.unbind()`. Once it does, a reply arriving after the view is destroyed would find `recAllout` and the other bound fields null and crash on `setAdapter` or `addData`. So `onSuccess` should return right away when `smartAllout` is null, before any parsing. The existing null checks around the finish calls become mostly redundant, but I'll keep them.

One edge case remains: load-more still relies on an adapter built by an earlier first-page reply. That is worth a separate look.

Tests should check that a malformed first-page reply and a malformed load-more reply each stop their indicators. A refresh after several load-mores should make the next load-more ask for page 2. A reply delivered after `onDestroyView` should do nothing and not throw.